The fragments have drifted apart in how they talk to the shared base class and helper libraries. The same helper goes by different names from one screen to the next: the view-setup hook, the "is this fragment still usable" check, error-message lookup, the state-layout builder's animation settings, and image-loader calls. Each fragment is written against a slightly different API, so the code is hard to read, hard to copy between screens, and breaks as the shared code is cleaned up. The news detail screen should use the same unified helper API as the other fragments. It should behave exactly as it does now.

In this fragment, openUrl goes through getHostActivity, and onError unwraps an error object with ErrorMessages.from(e, this).getMessage(). The view hook is initViews, and the state layout is built with enterAnimation and exitAnimation. showDetails guards on isFragmentAlive(). Images go through ImageLoader.loadFromUrl, or through with().load(resource) for the placeholder. The date uses AddressFormatter.format. The other fragments use different spellings for the same things, such as isViewReady and isAttached, messageFor and describe, and defaultRequest().loadResource. The shared code is settling on a single set of names, so every caller has to follow it.

The plan is to rename at each call site and nothing more. openUrl will use getBaseActivity, and onError will use ErrorMessages.getMessage(e, this), which returns the text directly. The hook becomes bindViews. The builder takes inAnimation and outAnimation. The guard becomes isAlive(). The URL path uses ImageLoader.load, and the date uses formatDate. I could keep local wrappers with the old names, but that would preserve the very drift this work removes, so each call site moves to the shared name directly.

Two spots need care. The no-URL branch currently loads the placeholder drawable as the actual image. It will become create().placeholder(...).into(image). The comment there promises the ImageView is always given an image, so I need to confirm that a request with only a placeholder still puts the drawable into the view. Second, isAlive has to mean at least what isFragmentAlive meant. The getActivity() null check stays beside it either way, because results can arrive after the activity is gone. I also need to confirm that formatDate gives the same output for the false flag that format did, and that getMessage returns the same text the old error object carried. Whether each of these holds still needs a look.

Other fragments need the same treatment: PromoFragment, StoreListFragment and HistoryFragment. Every BaseFragment subclass has to override bindViews, or its views will silently go unbound. A test should cover four things. With a null imageUrl, the image view ends up holding the placeholder. After the fragment is detached, showDetails changes nothing. onError puts the expected message text in errorView. The date text matches the earlier formatting.